MapTriple stores its three maps as our own FrozenMap type. This forces callers to depend on and convert from a homegrown immutable map. I want MapTriple to expose its maps as Guava's standard immutable map type, keeping the defensive-copy behaviour, so it fits with the rest of the codebase that already uses Guava.

Right now the constructor takes three HashMaps, runs each through FrozenMap.copyOf, and stores the results in the public final fields firstMap, secondMap and thirdMap. The doc comment says equals and hashCode work only on those stored copies. The problem is the field type. FrozenMap is a local wrapper, so anything that reads these fields is tied to it. ImmutableMap from Guava already gives the same copy-on-construct, unmodifiable guarantee and is the common currency. I'm swapping the field types and the copyOf calls and updating the comment. Wrapping ImmutableMap inside FrozenMap would keep the bespoke type alive for no gain.

One edge case: ImmutableMap.copyOf rejects null keys and null values, which HashMap allows. Whether FrozenMap tolerated them still needs a look. Guava must be on the classpath. Callers that read the fields as FrozenMap need updating. Tests should check that equality and hash codes match for equal inputs, and that later changes to the source HashMap do not leak into the triple.